The debug memory log line shows the Java heap's allocated, max and free values as whole megabytes with ".00" appended. For example, 3670016 bytes prints as 3.00MB, which hides real usage. The heap figures should show true fractional megabytes, matching the native heap line above them.

In caculator_memory, the Java heap line divides Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory() by the integer literal 1048576. Each of these returns a long, so the division is done in long arithmetic and truncates before the result is wrapped in new Double and passed to df.format. The formatter is set to two minimum fraction digits, so it pads the truncated integer with ".00". The existing comment in the code already describes this: 3670016 bytes prints as 3.00.

The smallest fix is to make the divisor a double literal, 1048576.0. That forces floating-point division, so df.format gets a value with its fraction intact. I could cast each operand to double instead, but changing the literal keeps all three expressions short and parallel. I'll leave the new Double wrappers alone. Once the output is correct, the comment that describes the truncation is no longer accurate, so it goes. A test should check that 3670016 bytes formats as 3.50 rather than 3.00.